The MV list screen crashes in two situations. The first is when the page response comes back with no record list. The second is when the delayed tab setup runs after the view pager is gone, or when the start position doesn't match an existing tab. Users should get an empty or partially set up tab strip instead of a crash. When the start tab exists, it should still get focus. A missing record list or a stale start index should never take the activity down.

Today `pageResponse.getPage().getPagerecs()` is read in three places and used without any null check. The start-position search loops over `records.size()`. `createFragments` sizes its loop from `records.size()`. `createTitles` iterates `records` directly. If the server sends a page with no record list, any of these throws. The delayed runnable on `tabStrip` has its own problems. It checks `viewPager` for null only before it is posted, not when it runs. It also calls `childView.getChildAt(startPosition).requestFocus()` unconditionally, even though the comment admits `getChildAt` returns null past the last tab.

I'll treat a null record list as an empty one everywhere it's read. The start-position search then finds nothing and `startPosition` keeps its current value. The fragment and title lists come out empty. I could normalise `records` once in a shared helper, but each method reads it independently and the guards are one-liners, so inline checks keep the change local. Inside the runnable I'll re-check `viewPager` before touching it. I'll also fetch the start tab into a local and only request focus if it is non-null, and I'll reword the comment to say focus is conditional. An empty record list is the clearest case where `startPosition` can point past the last tab. I'm not guarding `childView` itself, `tabStrip.getChildAt(0)`, here; whether the strip always has that container probably still deserves a look.

Tests should cover three cases. A page whose records are null should give empty fragment and title lists and no exception. A `startPosition` beyond the tab count should skip the focus request without crashing. A valid start name should still select and focus the matching tab.